The play tests are flaky on slow or busy machines. Several checks sleep a fixed time and then assert on the game's state or on a screen pixel, so they fail whenever the game loop runs slower than expected. The launcher case also times out now and then, because the rider is thrown before the test sees it attached. The tests should pass regardless of machine speed.

Right now the braking test presses LEFT, sleeps 400 ms, and asserts that rider.state[2] has dropped below the speed it recorded. The ending test sleeps 300 ms and then expects 0x568afe at pixel (2, 2). Both assume the game has run enough frames in that fixed time, and on a loaded machine it may not have. I'll turn each into an Emulator.waitFor on the same condition, with 2000 ms as the bound. waitFor now scales its timeout by four for busy machines, and MenuTest's pause-pixel check gets the same treatment. The braking check needs one more thing: the wait has to finish before LEFT is released. Otherwise the release could land before any braking frame has run.

The carrier loop waits for rider().parent == carrier. The launcher, which is type 21, holds the rider for only a frame or two and then throws it at 560 px/s. With 20 ms polling, that brief parenting can fall between two polls. So for c[1] == 21 I'll also accept rider().state[2] == 35840, which is the throw speed. A missed parent link is then still caught by its effect. Other carriers keep the strict parent test, so the bridge, lift and catapult remain properly checked.